The sell-property screen still sends its sell and marketplace-quote requests through the old portfolio service. Those calls are being regrouped under the upgrade API client, like the other presenters' calls. Selling a venue and asking for a price must keep working through the regrouped client.

Today SellPropertyPresenter calls portfolioService.sellVenue(venueId, money, ...) to sell. It calls portfolioService.getMarketplace(venueId, moneyLeft, ...) to ask what the market offers. Each call shows the progress dialog first and passes the result to handleResponse, cast to MarketPlaceSoldResponse or MarketPlaceResponse. The API clients are being reshuffled across the app, so these endpoints now belong to upgradeApi as sellShares and askShares. I only retarget the two call sites. The arguments, the raw Callback, the casts and the detached guards stay as they are. That keeps the change small and leaves response handling alone.

I still need to check that upgradeApi is injected into this presenter. If portfolioService has no other users here, its field can probably go. The new methods must accept the same argument types and return payloads that still cast to the two response classes. Otherwise handleResponse fails at runtime, which the compiler cannot catch. A test should mock upgradeApi and assert that sellShares and askShares receive venueId and the amount. It should also confirm that nothing is sent once the view is detached.